The chat UI's recomposition callback class does not compile. It imports `Body` and `Footer` from coil3's size package, which are not the chat composables it means to restart. Its restart branches also call `Footer`, `Body` and `EntryRow` directly with a `Composer` and a changed mask as trailing arguments, which the Compose compiler rejects for `@Composable` functions. The class needs to build again. Each `classId` branch must keep restarting the same composable with the same saved slots, flag, composer and updated changed flags, so recomposition of the assistant footer, body and entry rows behaves as before.

Right now the restart method switches on `classId`. Each branch computes `updateChangedFlags(flags or 1)` and calls a composable with the saved slots, `flag`, the incoming `Composer` `p1` and that mask. There are two separate failures. First, the `coil3.size.Body` and `coil3.size.Footer` imports point at the wrong symbols. They have to go so the names resolve to the chat screen's own `Body` and `Footer`. I expect those live in this package, but I still need to check that. Second, even with the right symbols, Kotlin won't let ordinary code pass a `Composer` and an `Int` to a `@Composable` function by hand. That is the same problem the sibling callback classes in components and call run into.

I'll follow the approach those sibling classes use. I take a function reference (`::Footer`, `::Body`) and cast it to a plain function type that spells out the `Composer` and `Int` parameters, then invoke it with `p1` and the updated mask. That keeps the explicit-composer calling convention the restart relies on, and it avoids rewriting the callbacks as real composables, which would change how they are wired up. The casts are unchecked, so I suppress `UNCHECKED_CAST` on the class.

`EntryRow` needs more care. Its content slot is a `ComposableLambda` stored as `Any?`, so I wrap the call in a `@Composable () -> Unit`. Inside, I pass `EntryRow` a trailing lambda that invokes the stored `ComposableLambda` with `currentComposer` and 0, and I call the wrapper through the same cast with `p1` and the mask. That needs `Composable` and `currentComposer` imports. One side effect: the changed mask now reaches the wrapper rather than `EntryRow`, and the inner content always gets 0. A test should confirm entry rows still recompose and skip correctly. Other tests should check that classIds 0, 1 and the else branch each restart the intended composable. Branch 1 in particular reads `slot1` as the `AccountSession` and `slot0` as the `AssistantTurn`.